The wall feed has three faults. When a post from today's date is bound a second time, for example after scrolling or in another row view, it no longer shows its time. Tapping like on a post that has no like flag at all crashes. Sharing or saving a post image loaded through Glide often fails because no bitmap is found. Today's posts should keep showing their time on every bind, a post with no like state should be treated as not yet liked, and the image action should work once Glide has finished fading in the picture.

In onBindViewHolder, a post whose date matches today parses dateCreated with Long.parseLong and formats it with TimeStampFormatter. Then it writes the formatted time back into alPostList.get(position).createdDate. The comment above it says createdDate must be a numeric timestamp string, or the parse throws and the catch leaves tvCreatedDate as it was. So the first bind shows the time but also replaces the timestamp with text like "10:30 AM". Any later bind of that row throws and leaves whatever text the recycled view last held. I will stop writing back to the model and set the formatted string straight onto the view, reusing the one value I already computed instead of formatting twice. That way the post keeps its timestamp and every bind parses it again.

The like click calls isPostLiked.equalsIgnoreCase("0") directly. When the server leaves the field out, isPostLiked is null and the tap throws. The simplest reading is that a missing flag means not liked, so a null value should send "flag", the same as "0". I could default the field during parsing, but these adapters check the raw field. The same click logic appears in NewStoryAdapter, MyPostAdapter and PostDetailActivity, and they need the same guard so they all behave alike.

The bitmap helper only accepts a BitmapDrawable and otherwise returns null. Glide fades images in, so once loading finishes the ImageView usually holds a TransitionDrawable. Even when the fade is unwrapped, Glide's own GlideBitmapDrawable is probably not a BitmapDrawable. I will unwrap a TransitionDrawable to its last layer, because that layer holds the loaded picture. Then I accept either a BitmapDrawable or a GlideBitmapDrawable, reading the bitmap from the unwrapped local drawable rather than from imageView.getDrawable() again. Any other drawable still returns null, as the comment says. An alternative is to rasterise any Drawable onto a Canvas, but that also captures half-faded placeholders. I prefer taking the real bitmap. PostDetailActivity has the same helper and needs the same change.

Some edge cases. A TransitionDrawable whose last layer is neither bitmap type still returns null. A post from another day goes through the year-MM-dd comparison branch, which I am not touching.

A test should bind today's post at position 0 into a second, freshly created view holder and check that its tvCreatedDate matches the first row's. The same test, which also covers the My Posts and New Story paging, should hold up after that second bind. Separate checks should show that a like tap on a post with a null isPostLiked sends "flag" without crashing. They should also show that after a Glide load completes, the image helper returns a non-null bitmap.